Main8Activity is meant to open only on the first launch of each day, but it opens again on some later launches the same day. It should stay closed until the day of the month changes, so users are not shown it repeatedly.

In MainActivity, the day of the month from the last launch is kept in stunde.txt. If the file exists, its value is read and compared against dateint, and erfolg2 is set when the day differs. After di.close() the file is deleted unconditionally. A missing file also sets erfolg2 to true. The flaw is in the same-day case. The read finds the same day and erfolg2 stays false, but the file is still deleted. The file is probably only rewritten when erfolg2 is true, so nothing replaces it. On the next launch it is missing, and Main8Activity opens again.

The narrowest fix is to delete only when erfolg2 is true. The same-day file then survives untouched, and it is replaced only when the day changes. I'll also update the comment, which still says the file is deleted after every read. I still need to check that the later write really happens only on the erfolg2 path, and that a half-written or unreadable file cannot leave erfolg2 false forever. A test should launch three times on one day and expect Main8Activity only on the first launch, then launch again on a different day and expect it to open.